The project is moving from the old SmartRefreshLayout library (the com.scwang.smartrefresh.layout packages) to its newer release (the com.scwang.smart.refresh.layout packages). RoomHelper still imports the old layout class and takes an old refresh content type in its refresh callback, so it no longer lines up with the migrated code. It needs to build against the new library only.

RoomHelper implements RefreshCallback. It overrides postRefreshEvent, which currently takes an app.refresh2.RefreshContent, and it imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Other files are already switching their SmartRefreshLayout and RefreshState imports to com.scwang.smart.refresh.layout. This file has to follow, or it keeps depending on the old artifact.

The override's parameter must match whatever RefreshCallback now declares. I am changing it to com.scwang.smart.refresh.layout.api.RefreshLayout, which means the interface is probably changing to that type too. I still need to confirm that, because a mismatch breaks the override.

The method body only posts EventCenter(2205, 1) through EventBusHelper and never touches the parameter, so the behaviour stays the same. I also need to check for remaining users of RefreshContent or the old package elsewhere. The test that matters is the build itself: the module should compile with no old-package imports left. I should also check that a pull-to-refresh in the room still fires event 2205.